The favorites list shows any stored row in the favorites table, including rows no longer marked as favorited, ordered by favorite time. It should show only rows that are currently favorited, still the ten most recent, so unfavorited posts stop appearing there.

Right now getWeiboList queries TABLE_NAME with no selection at all. The only constraint is the orderBy string "favorited_time DESC LIMIT 10", so it returns the ten newest rows by favorited_time no matter what their favorited column holds. If rows stay in the table after being unfavorited, and I believe other code probably leaves them there, they still show up in the list and can push real favorites past the limit. I'll pass "favorited = ?" as the selection, with "1" as the bound argument, and keep the ordering and LIMIT unchanged. The doc comment should say favorited rows.

Filtering in the query is better than skipping rows in the loop. Otherwise LIMIT 10 would be applied before the filter and the list could come back short. I still need to check how favorited is written elsewhere. If any writer stores something other than "1", such as a boolean string, the match fails. The existing rule that reading stops at the first null id stays as it is. A test should insert a mix of favorited and unfavorited rows and assert that only the favorited ones come back, newest first and at most ten.